Six data-binding layouts are currently wired up in the side mapper helper instead of the main data binder mapper: fragment_recipes_cooking_mode, fragment_diary_value_board_options, fragment_forgot_password, fragment_premium_card_dashboard, fragment_recipe_detail_instruction and row_diary_value_board_option. The screens behind them, such as the password-reset form and the value board options dialog and its rows, are now being handled with the main mapper's own layouts. Their layout-to-binding lookup should live in one place, the main mapper. Inflating each layout must still yield the same binding class and reject a wrong tag as before.

Right now the copies helper does two jobs for these six layouts. Its registerLayouts puts each layout into DataBinderMapperImpl.layoutIds under a fixed number: 63, 28, 34, 57, 61 and 90. Its lookup switch then maps each number plus the view's tag to a binding. Those bindings are RecipeHeaderBinding, FragmentDiaryValueBoardOptionsBinding, LoginBinding, PromotionCardBinding, RecipeInstructionsBinding and RowValueBoardOptionBinding built with discriminator 0. Every case checks a tag of the form "layout/<name>_0". On a mismatch it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag.

The screens that use these layouts are moving to the main mapper's side. PasswordResetFragment inflates fragment_forgot_password with LoginBinding. DiaryValueBoardOptionsDialog now extends BaseFragment. DiaryValueBoardItemModel binds row_diary_value_board_option. So the lookup for these layouts belongs in DataBinderMapperImpl. I move the cases rather than copy them, so each layout has one mapping. If both classes handled the same number, the two would drift the first time a binding changes.

I keep the numbers exactly as they are. The switch keys on the id stored in layoutIds, so a new number would mean touching every place that uses it. In the main mapper, 28 and 34 go into the same nested switch that already holds 27-style neighbours such as fragment_diary_options and fragment_edit_recipe_diary_entry. 90, 61 and 63 go into the outer switch, beside 89 and the recipe cases, just as they sat in the copies class. The tag strings, the constructor calls and the exception messages stay word for word the same. That includes the odd RowValueBoardOptionBinding(view, 0) form, whose second argument I carry over as it is. The main mapper also has to import PromotionCardBinding, LoginBinding, FragmentDiaryValueBoardOptionsBinding, RecipeInstructionsBinding and RecipeHeaderBinding. In the copies class, the imports of the four that no longer appear there go away.

The registerLayouts part needs care. I am dropping the six layoutIds.put calls from the copies class. The main mapper therefore has to put them itself, under the same numbers. Otherwise getLayoutId probably finds nothing for these layouts and the new switch cases are never reached. I still need to check where DataBinderMapperImpl fills layoutIds and confirm those six entries are there. I also need to check that the case 57 branch for fragment_premium_card_dashboard really lands in the main mapper's switch. The PromotionCardBinding import suggests it does, but I should see the case itself. Case 63 for fragment_recipes_cooking_mode needs the same check in full.

I also have to watch what stays behind in the copies class. Neighbouring cases such as 36, 55, 58, 59, 60, 62 and 80, and their put calls, are untouched and still resolve there. If a number ended up in both switches, or in neither, it would fail quietly at runtime rather than at compile time. Each class holds its own switch, so Java never sees a duplicate label. Beyond this, I should look at whether anything else still calls the copies class expecting these six layouts, for example a reverse lookup of layout name to id.

A test should inflate each of the six layouts through DataBinderMapperImpl and assert the binding class: RecipeHeaderBinding for cooking mode, LoginBinding for forgot password, PromotionCardBinding for the premium card, and so on. It should feed each one a wrong tag and check that the IllegalArgumentException message names the right layout. It should assert that the copies class no longer registers these ids while the main mapper does, so each of the six numbers has exactly one owner.